The F&B entrance page still imports `PageRouter` and `LoadStatus` by their old names, and those names no longer match the renamed router and loading-state types. It should build against the current names, along with the other F&B and hotel screens being moved over, without any change in behaviour.

This activity imports `com.dravoro.base_platform.router.PageRouter` and `com.ralvonex.modules.fnb_module.external.model.LoadStatus`. The router class is now `KRouter`, and the F&B loading-state type is now `FnbLoadingState`. Related files are being updated the same way: the epoxy controller, the search-result screen, the reservation list fragment and several hotel classes. The old import paths therefore probably stop resolving.

I could rename every use of `PageRouter` and `LoadStatus` in the class body. Instead I'll use aliased imports, `KRouter as PageRouter` and `FnbLoadingState as LoadStatus`. That keeps the body untouched and matches what the sibling files do, so the migration stays small and easy to review.

One thing still needs a look. Every member the activity uses on these two types, such as the status cases or the router methods, has to exist with the same signatures on the new types. An alias only fixes the name, not the API. The check here is that the module compiles and the entrance page still routes and shows its loading states as before.